On newer Android versions, sharing an image through the FileProvider path often fails: the receiving app cannot open the shared file. The read permission on the content URI needs to reach the target app, so that image sharing works the same as on older devices.

In both share paths for newer Android, the code first adds FLAG_GRANT_READ_URI_PERMISSION to the intent and then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant flag is wiped and only NEW_TASK is left. The receiving app gets a content URI from FileProvider with no read grant, and it cannot open the image. The older-version branch uses Uri.fromFile, does not depend on the grant, and stays as it is.

The fix is to use addFlags for NEW_TASK so it is OR'd into the existing flags. I could instead reorder the calls, but addFlags is what the surrounding code already uses and it does not depend on call order. Both occurrences need the same change. A test should build each share intent on the FileProvider branch and check that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set on it.